The download receiver decides whether a download has finished by comparing the event flag with the bare number 9995. This hides what the check means and may break silently if the library's flag values ever change. The completion check should use the library's named "completed" flag instead.

Inside the `Action1<DownloadEvent>` callback in `DownloadNetReceiver`, the code compares `downloadEvent.getFlag()` with the literal 9995. A comment explains it as "download completed". When it matches, the code returns early if `isDownLoadSuccess` is already set and otherwise goes on to its completion handling. The logic is right, but the magic number ties the receiver to an internal value of RxDownload. Only the comment tells a reader what the number means.

RxDownload's entity package probably provides a `DownloadFlag` class with named constants. I'll import it and compare against `DownloadFlag.COMPLETED`. I could define a local constant instead, but that would still copy the library's value and drift if the library changes it. Behaviour should stay the same as long as `COMPLETED` equals 9995, which I still need to confirm in the library. A test should check that a completed event still triggers the success path exactly once, guarded by `isDownLoadSuccess`. The comment that repeats 9995 can stay or be trimmed.